The GOST R 34.10-2001 curve parameter spec names its curve through an internal JDK class, sun.security.ec.ECParameters, that newer JDKs no longer provide. As a result the code does not compile or link there. Curve-name lookup should work again on current JDKs and behave as before.

In ECGostR3410CurveParameterSpec the constructor takes the JDK curve parameters and tries to resolve a curve OID with ECParameters.getCurveName(curveParams). If the lookup fails, the exception is swallowed and curveOID stays null. The class it calls has left sun.security.ec on newer JDKs. The same name-lookup job now sits in sun.security.util.ECUtil.getCurveName, which takes a provider as its first argument. I pass null so the default lookup runs. This is the smallest move: it is still an internal API, but rewriting OID matching by hand would be riskier. The try/catch stays, so an unnamed curve still falls through with a null curveOID.

The project's other EC classes are being moved the same way. They swap encodePoint for a local ECTools helper and new ObjectIdentifier for ObjectIdentifier.of. The remaining sun.security imports across the project probably still need a look. A test should check that a standard named curve still resolves to its OID and that a custom GOST curve leaves curveOID null without throwing.